The settings loader and saver still reach the primary game mode through the old accessor names for the hints toggle, the smoke-from-the-other-end flag and the running time value. Callers elsewhere are moving to one name per concept, and this helper has to follow so the project builds and reads consistently. Preferences already saved on users' devices must keep loading exactly as before: the same stored keys, the same defaults and the same meaning for each value.

Right now `loadPrefs` and `savePrefs` call `setShowHints`/`isShowHints`, `setSmokeFromTop`/`isSmokeFromTop` and `setLifetimePennyCost`/`getLifetimePennyCost` on `GameManager.getPrimaryMode()`. The mode's accessors are being consolidated. The same "which end" flag has been reached as `isLeftSide`, `isLandscape`, `isFrozen` and `getSecondaryMode` in other callers, and it becomes `isOtherEnd`. Hints become `isHintsEnabled`/`setHintsEnabled`, and the time value becomes `getElapsedTime`/`setElapsedTime`. This file only needs its six calls pointed at those names.

I am deliberately keeping the SharedPreferences keys "showHints", "smokeFromTop" and "lifetimePennyCost" even though they no longer match the accessor names. Renaming them to match would quietly reset every existing user's stored settings, because the old keys would go unread. The defaults also stay as they are: true for hints, false for smoke-from-top and 0L for the time value. The "staysLit" line goes through `PlayerState` and is untouched, as are the strain, paper and grinder entries.

One thing still needs a look. `prefs.getLong` and `editor.putLong` assume the elapsed-time accessors take and return a long. I should confirm that in the mode class so nothing narrows silently. I also need to check that no other caller still uses the old hint, smoke or penny-cost names.

A test should save known values, reload them and check that each comes back through the new accessors. It should also seed prefs under the old keys and confirm they load. That pins the compatibility down.